A merchant who has not granted the fine-location permission cannot get to the map from the business sign-up form: tapping the location field closes the screen or crashes it. Picking a spot on the map by hand should still work without location access, so sign-up is not blocked.

In OldTest the only map test is merchantSignsUpWithItsMapPosition, and it grants ACCESS_FINE_LOCATION before tapping the location field. Nothing covers the denied case. The sign-up form, BusinessInActivity, probably assumes it can ask for a location fix as soon as the map opens. When the permission is denied, that path probably throws or makes the form finish, and the merchant is stuck. The map should still open and let the merchant place the pin by hand. Skipping the current-location lookup should be the only difference.

I want a test that denies the permission through the Robolectric application shadow, opens BusinessInActivity, clicks R.id.tv_location, and asserts the form is not finishing. The fix itself, probably in the form or the map code, still needs a look: it has to check the permission before asking for a fix, and it must not assume a location ever comes back. The granted-permission test stays as it is, as the regression check for the normal path.